The debug screen's test-push sender does not work reliably. When the edited JSON content contains backslashes, line breaks or tabs, the request body it builds is not valid JSON. The body also has a trailing comma inside the data object. On top of that, the response shown back is a dump of raw byte arrays rather than the server's actual reply text. Developers need the sender to post a well-formed body for any edited content and to see the readable response, so they can test push payloads from the debug screen.

Right now the push body is assembled with String.format. Only double quotes in `content` are escaped. A literal backslash, a newline from a multi-line editor, a carriage return or a tab all pass straight into the JSON string value. That makes the body invalid. Escaping quotes alone also breaks down when the content already holds escaped quotes, because `\"` turns into `\\"` and ends the string early. The format string adds a further problem: it puts a trailing comma after the content field, just before the closing brace of `data`, which strict JSON parsers reject.

The fix is to escape backslashes first, then quotes, then \r, \n and \t, in that order so the later escapes are not doubled, and to drop the stray comma. A JSON library could build the whole object instead. However, `version` is inserted raw as a literal, and the rest of the method is hand-formatted, so I am keeping the existing format approach with proper escaping as the smaller change. Other control characters below 0x20 still go through unescaped. Those are unlikely in edited JSON, but I will note them.

The response reader is also wrong. It loops on `is.available()` and reads into a fixed buffer with a length from `available()`, which can be larger than the 1024-byte buffer. It then appends `Arrays.toString(buffer)`, which gives numbers, not text. It can also stop before the whole response has arrived. I will read until -1 into a ByteArrayOutputStream and decode it as UTF-8. A test should check that multi-line content with quotes and backslashes produces a body that parses, and that the returned string matches the server's reply text.